The activity subclass's populateRooms override still posts an inline anonymous runnable that calls the superclass method. Other UI-thread overrides in this class probably use a different, named pattern. Bring it in line with them while keeping its behaviour: the room list still loads later on the main looper.

Right now populateRooms posts an anonymous Runnable to handler_, which is bound to Looper.getMainLooper(), and that Runnable calls SelectBindRoomActivity_.super.populateRooms(). The comment there notes that the call can come from any thread and that the list fills in later, not before the method returns. Nearby, superShowTips already wraps super.showTips in a private helper, so showTips and probably hidProgress already go through named helpers rather than inline anonymous classes. populateRooms is the one that breaks that pattern.

I'll have the override post a standalone runnable that holds the activity. A package-visible static populateRooms(activity) forwards to a private superPopulateRooms, which calls super.populateRooms(). The runnable can't call super itself, which is why this indirection is needed. That runnable class needs its own file and should probably sit beside the other ones. The posting behaviour must not change: the work still runs asynchronously on the main thread, and a test should check that calling populateRooms from a background thread fills the list only after the looper runs the posted task.